Several names in the domino game code do not say what they hold. In DominoCardList, the field imgCardHolder holds a Table, not an image. DominoCard's setPosition2 gives no hint that it snaps a card to a position with no animation. Sibling classes have similar leftovers, such as lblChatTest and generic names like lbl2 and tColorBG. These names mislead anyone reading or changing the card-holder and card-positioning code. I want them renamed to match what they are and do, with no change in behaviour.

In DominoCardList the card-holder panel lives in the field imgCardHolder. getCardHolder builds it lazily as a Table. The first call creates it with the skin, aligns it to the top with 12 px top padding, adds the info label, sets its bounds and z-index, hides it and gives it the scoreBG2 background. Later calls only make it visible. setCardHolderVisible assumes that call has already happened. The "img" prefix is wrong: nothing here is an Image. The mismatch is a trap when someone looks for a drawable or tries to treat the field as one.

The second naming problem is DominoCard.setPosition2. It sets home, target and current to the same vector. The card jumps there instead of animating toward target, as the plain setter does by leaving current alone. The "2" tells a caller nothing, so the intent at each call site is unclear. That covers laying out the initial deck at screen centre and packing cards into the holder in rows of 7 with a 3 px gap. setPositionAtOnce describes that behaviour. I prefer renaming the method over adding a boolean flag to the existing setter. A flag would keep one name for two behaviours, and the call sites would read worse.

The plan is to rename the field to tblCardHolder and update every reference in getCardHolder and setCardHolderVisible. That includes the comment warning that getCardHolder must run first. I rename the method to setPositionAtOnce in DominoCard, including its internal use for the shadow card in the plain setter, and update both call sites in DominoCardList. Other callers of setPosition2 may exist elsewhere in the project. I still need to search for them, because a missed one is a compile error. I'm fixing the obviously poor names in neighbouring classes while I'm there. lblChatTest becomes lblChat, since it is the real chat bubble. The progress bar's tColorBG becomes knobDrawable, because it is passed as the knob. getMaxCard's i and iSum become names that state what they track. lbl2 in GameResultBox becomes lblResult, and the tdbg-style locals in setTableBackGround get descriptive names. In DominoPlayer I inline a couple of one-use locals, the skin_ variable and the fImageDownload instance. That is purely cosmetic.

Nothing about visibility, z-order, bounds or text selection changes. The holder still starts hidden on first build and shows on later calls. setCardHolderVisible still sets z-index 1010 and picks "gameinfo.drawcard" for message number 0 and "gameinfo.drawcard2" otherwise. The null-on-first-use hazard in setCardHolderVisible stays as it is; renaming does not fix it. If any code accesses imgCardHolder or lblChatTest from outside, through reflection, subclasses or package-level access, that needs a check.

A test has little behaviour to pin down beyond what existed before. It should check that setPositionAtOnce leaves home, target and current all equal to the given vector. It should also check that getCardHolder returns the same Table instance on repeated calls, hidden after the first call and visible after the second. Mostly, a clean compile of the whole project shows that every reference was updated.